Several methods in the radar map code have names that begin with "get" but return nothing and act for their side effects. One sets the starting map position, one moves the camera, and one sizes the map container. Readers expect a getter and misread what these calls do. Rename them so each name says what the method does, and keep behaviour exactly as it is across the radar fragment, the map fragment and the local radar activity.

In RadarFragment, getStartPosition() is void. It picks a LatLng per map type, for example mWatchLat/mWatchLong for "watch-tropicsWatch", and probably stores it in START_POS, because initWSIMap checks START_POS right after the call. getCurrentMapLocation(Location) is also void and only moves the camera for "local-radar" maps. WSIMapFragment has its own getCurrentMapLocation with the same local-radar-only behaviour. Its getHeightOfMap() reads the display size and probably applies a height to the container rather than returning one. Because of the "get" prefixes, call sites like initWSIMap read as if a value is thrown away. I am renaming these to initStartPosition, moveCameraToCurrentLocation and setMapContainerHeight.

This is a pure rename, so no bodies change. I am not splitting the methods into a real getter plus a setter. That would change how START_POS is assigned and risk subtle ordering bugs for no gain. The public moveCameraToCurrentLocation has callers outside the fragment. LocalRadarActivity calls it on mMapFragment in two places after FusedLocationApi.getLastLocation, so both have to be updated in the same change. I should still search the project for any other callers, including reflection or XML references, which seem unlikely. There is no behaviour to test beyond the build compiling. An existing check would be that local-radar still centres on the device location and other map types still ignore it.